The `invoke` methods that dispatch on a small integer (the `kind` switch in `ImageLoader`, and similar switches elsewhere) write their labels as `case (0):`, `case (1):` and so on. The parentheses add nothing and make the code look odd next to ordinary Java. I want these labels written in the usual plain style, with no change at all to what any branch does.

`ImageLoader.invoke` switches on `kind`, and every label from `case (0)` through `case (5)` wraps its integer constant in parentheses. Java treats a parenthesized constant as the same constant expression, so dispatch is identical with or without them. The only cost is readability: the labels look unusual and invite a reader to wonder whether something subtle is going on. The fix is to write each label as a bare integer and leave every branch body untouched. The branches build a `PageViewModel`, fill a `kb.a_2` config, update an `ImageGridView` adapter, and so on, and none of that changes. I am not reordering, merging or renaming cases. Some bodies look similar, but consolidating them would be a behavioural refactor, not a style cleanup.

The same parenthesized style appears in sibling classes. `FloatSetter` and `StringSetter` switch on `mode`, and I am cleaning up their labels at the same time so the style stays consistent. In `ActionContent`, the null checks cast before comparing, as in `(String) this.first != null`. That cast is equally redundant, since comparing a reference to null does not depend on its static type, so I am dropping those casts too. There is no edge case to guard here because the constants and their values do not change. I don't need a new test. Existing tests of each `invoke` branch, if any, should pass unchanged, and the code should compile with no new warnings.